The filters screen presenter and the truck search filter presenter build counter models with bare integers for the badge mode: 1 means "show counts" and 2 means "show the subscription promo notification". Readers have to work out from comments what each number means, and it is easy to pass the wrong one. The mode values should have clear names that every caller uses when it builds a counter model. This makes the intent readable and keeps both presenters in step. The existing badge and promo behaviour must stay exactly as it is.

Today FiltersFragmentPresenter stores its badge state in mCachedFiltersCount, a CountersModelUi built with literal mode numbers. Its field initialiser and syncAuthState use the single-argument form with 1. The success path of the badge polling uses 2 when isNeedShowNotification() is true. Otherwise it uses the two-argument form with modelCountForBadge.subscriptionType and 1. The error path uses 2 before it posts SHOW_SUBSCRIBTION_PROMO. The reset block guarded by shouldResetCounter uses 2 or getSubscriptionType() with 1. removePromoBadge builds a fresh model with 1 after it leaves the promo mode. TruckSearchFilterPresenter in Kotlin does the same thing with a named argument, mode = 1.

There is no bug in the behaviour. The problem is that the meaning of 1 and 2 lives only in comments. The field's doc comment talks about "mode 1" and "mode 2". Nothing stops someone from writing 3 or swapping the two values. Two presenters in two languages depend on the same convention, so it should be written down once, on CountersModelUi itself.

I'll give CountersModelUi two named constants. MODE_COUNT keeps the value 1 and MODE_NOTIFICATION keeps the value 2. Kotlin callers can reach them as CountersModelUi.MODE_COUNT, and Java callers can reach them the same way if they are exposed as static constants. I considered an enum or a sealed type, but that would change the constructor signatures and everything else that reads getMode(). That is a much larger change than this readability fix needs. Plain constants with the same values keep the model's shape and any code that compares the mode numerically.

Then I replace each literal at every construction site in the filters presenter. That covers the field initialiser, both polling branches, the error branch, the reset block, removePromoBadge and syncAuthState. Both constructor forms take the constant as the mode: the single-argument form and the form that takes a subscription type first. In the truck presenter I swap mode = 1 for the constant. I also fix the nearby comment, which says "count is always 1" even though the value is a mode, not a count. removePromoBadge still checks getMode() == 2 with a literal. It behaves the same, and the same constant could replace it there. I'll also check other places that read the mode, probably the view or adapter that renders badges, to see whether they compare against raw numbers.

The constants must hold exactly the old values. Anything that already compares against 1 or 2, or that persists or logs the mode, must keep working. The single-argument constructor has to map to the same overload as before, so the subscription type stays at its default. The comments about "mode 1" and "mode 2" stay correct because the numbers do not change.

A test should pin MODE_COUNT to 1 and MODE_NOTIFICATION to 2, so that nobody renumbers them by accident. On the presenter side, the test should check four things. When isNeedShowNotification() is true, the cached model is in notification mode. Otherwise it is in count mode and carries the subscription type. removePromoBadge moves a notification-mode model back to count mode when a view is attached. syncAuthState without a full account resets the model to count mode and calls clearTotalCount.